The address screen can hang. When the shop can't be reached, its loading dialog never goes away. Timeouts are retried forever, and other errors are only logged. The same happens when saving an address or adding to the cart returns a non-success status or fails. The user is left stuck with no message. These failures should stop after a limited number of retries, close the dialog, and tell the user to try again. Separately, opening the screen to add an address from anywhere other than delivery details or checkout leaves the pincode field locked and empty, so no valid address can be entered there. In that case the pincode should be typeable.

Today every error listener for the address loads follows the same pattern. On a TimeoutError it sets setShouldCache(false) and re-adds the same request to addQueue. Nothing counts the attempts, so an unreachable shop gives an endless loop. Any other error is logged and ignored. The loading dialog that went up before the request stays on screen. The user can't tell anything went wrong and can't easily go back to the form.

Some other paths have the same gap. After saving an address, a status other than "true" is ignored and the dialog stays visible, as the current comment says. The later status check before addToCart has no else branch either. The cart request's error listener only logs. Each of these leaves the dialog showing with no feedback.

For the timeouts I want a bounded retry, not a removal of retries. A slow network still deserves a second chance. I'll keep an int timeouts field inside each anonymous Response.ErrorListener, so the count belongs to that one request. The condition becomes error instanceof TimeoutError && timeouts++ < Common.TIMEOUT_RETRIES. That allows exactly that many re-adds before it falls through. The limit should be one shared constant, because the payment and my-address screens need the same treatment and should agree. When retries run out, or the error isn't a timeout, I dismiss loadingDialog and show a short Toast with R.string.try_again. The form simply stays empty. I use getApplicationContext() for the toast because these callbacks may run after the activity is winding down. I considered putting the retry counting inside a custom request class. But each screen already builds its own anonymous listeners, so a field there is the smallest change that keeps the existing shape. The non-"true" status branches and the cart error listener get the same dismiss-and-toast, with no retry, since those aren't timeouts.

The pincode issue is separate. pincodeTv is disabled unconditionally, and its value only comes from the intent's "PIN" or "pin" extra. The block that reads the intent apparently checks whether the screen was opened from DD or CHECKOUT. The pincode should stay locked there because it must match the delivery area already chosen. When the screen is opened from anywhere else to add an address, nothing fills the field. I'll add an else to that condition that enables pincodeTv, and update the comment next to setEnabled(false) to describe the exception. I still need to confirm which if this else attaches to, so that the edit-existing-address path isn't unlocked by accident.

Edge cases: the counter must not be shared across the two list requests, which is why each listener gets its own field. dismiss() on an already-dismissed dialog should be harmless, but I should check LoadingDialog handles that. The JSONException branches are outside this change and still need a look later.

Tests should pin down three things. First, with the shop stopped, launching the screen for checkout ends with the dialog not showing and the latest toast equal to try_again. The my-address list should behave the same. Second, launching with a bare intent leaves R.id.sapin enabled. Third, saving a typed pincode such as 411057 stores that pincode on the shop's address list.